Two problems in the oriented range class. The triangle-versus-box test seems to alter the triangle's origin and vertex points it is given, and it can also give wrong answers, because later steps read values an earlier step has already changed. The distance between two oriented ranges ignores where their centers are. Inputs should stay untouched, and the distance should reflect the ranges' actual separation.

In the triangle test I build the edges with calls like vertex1.add(origin, -1.0) and then diff from origin.add(m_Center, -1.0). Going by how the results are used, PAN_CtlPoint.add probably changes the receiver in place and returns it, which is worth confirming in its definition. If so, this rewrites the caller's vertex1, vertex2 and origin. Then edge[1].add(edge[0], -1.0) changes edge[1] before it feeds the cross product for triangleNormal, so the normal comes from the wrong edge. And because origin itself is shifted by m_Center, the caller's origin no longer holds the triangle origin, though diff, copied afterwards, still holds it relative to the box center as the comment says. My fix is to copy each receiver into a new PAN_CtlPoint first and call add on the copy. That keeps add's behaviour as it is for its other callers, which I'd rather not change here. For diff I copy origin and then subtract m_Center from the copy.

In the range-to-range distance, dist is Math.sqrt(1.0) minus the two swept-sphere factors, a fixed 1.0, so the centers play no part. I'll take the norm of range.m_Center minus m_Center, again on a copy so neither center changes, then subtract the factors and clamp at zero as now. Tests should check that the triangle inputs are unchanged after the intersection call, that the edge and diff values are correct, and that the distance grows as two ranges move apart and is zero when they overlap.